On the app manager and APK manager screens, pressing uninstall once anything is selected starts an uninstall for every installed entry in the list, not just the ones the user ticked. Only the selected entries should get an uninstall dialog, so that users don't face prompts for apps they never chose.

The uninstall button's click handler checks isAnyAppSelected() or isAnyApkSelected() as a gate. Inside the loop, though, it tests isInstalled() on each entry in adapter_list or adapter_apk_list. That means one checkbox sets off uninstallApplication for every entry marked installed, one system dialog each. It also means a selected APK whose app is not marked installed gets no dialog at all. I will make the per-entry test isSelected() in both branches. That matches the gate and the user's intent. I'll update the comment so it no longer describes the old behaviour.

A test should cover the APK list with an archive for a package not installed here. Selecting only that entry should start exactly one ACTION_DELETE for its package, and nothing else. When the user then deselects it and selects an installed entry instead, the outcome should be exactly one ACTION_DELETE for that installed entry's package, with no extra dialogs beyond the intended one.